The prime check gives wrong answers: 0, negative numbers, fractions below 2 and non-whole values such as 5.5 all report true, and only 1 reports false. Separately, the root finder crashes on some inputs, for example √(x*x)+x started at 0.5, instead of reporting that it failed. Primes should be whole numbers of at least 2, and a failed search should return an error.

In isPrime, the only early exit that tests n is for n == 1.0. Everything else goes into the trial-division loop from 2 up to sqrt(n). Anything below 4 never enters that loop, so 0, negatives and fractions all fall through to true. The comment says the n % i check rejects non-integers, but that only holds when some remainder comes out zero. For 5.5 the loop tries only i = 2, gets a remainder of 1.5, and returns true. I'll reject n < 2.0 and n % 1 != 0 before the loop and delete both misleading comments. A test should pin 5.5 as false and 7 as true.

In the root search, the stall exit reads points.get(bestIndex) before it checks anything. The comment says bestIndex can't be -1, but if every ranked dy is NaN or huge it stays -1, and the read throws. That happens with √(x*x)+x from 0.5, where the Newton step lands on 0 and the first secant step is NaN. I could guard bestIndex explicitly. Moving the read inside the success branch is enough, though, because min stays 1E200 in that case and the condition fails. The test expects isError() for that input and a root of 2 for x*x-4 from 1.